The test Javadoc still uses internal shorthand that means nothing to a reader. Tab codes such as "T1" and "T4" and item numbers such as "#14" or "#21" appear throughout the comments. The comments should instead name screens by their labels in the app, such as 首页 and 我的, and describe each test only by its behaviour. Then someone new to the project can read a test and tell which screen and feature it covers.

Right now the class comment of WechatPublicAccountTest reads "T1 互推", and its test methods are headed by "#14 + #11", "#15" and "#16". Those numbers point to an external checklist, and that list is not part of the code. A reader who does not have it learns nothing from them. "T1" is also an internal index for the first tab, while the user sees 首页, so I rename the heading to "首页 (互推)" and keep 互推 as the feature name. I drop the numbers completely rather than moving them into some glossary. The descriptive sentence after each number already says what the test checks, so I only have to capitalise the start of each sentence once the prefix is gone.

The same shorthand probably appears in the sibling MutualPushHost tests, so I apply the same rule to them. In PublishAccountTest, "T1 → 发布" becomes "首页 → 发布". In MyConcernTest and MyPromotionTest, "T4 我的" becomes "我的", and the inline numbers #18 through #22 come out. Only comments change: method names, assertions and behaviour stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged. A quick search for leftover "#" numbers or "T1" to "T4" in these test comments is a good last check.